Callers reach the launcher model's shared preference store under inconsistent names. Some use prefStore, some call getPrefStore(), and others use prefs. This makes the code harder to read and search. We want every caller, starting with NetworkCommonDoneActivity, to reach the store through one accessor named preferences. Reads and writes of keys such as key_90_seconds_in_wifi and key_into_external should behave exactly as they do now.

NetworkCommonDoneActivity reaches the store through LauncherModel.getInstance().prefStore in three places. The first is a class field. The second reads key_90_seconds_in_wifi, defaulting to 1, to choose the optimized text. The third reads key_into_external, defaulting to false, to pick the external code of 2 or 1. Other classes use getPrefStore() from Kotlin, and at least one uses prefs. The accessor is being standardised as preferences, so each of these call sites has to move to the new name. The keys, defaults and surrounding logic stay untouched. This is a rename, not a behaviour change.

I'm changing each call site rather than keeping the old names as aliases on LauncherModel. Aliases would keep the inconsistency alive. The declared type stays PrefStore, which is what NewsFragment and WifiFragment annotate. I still need to check the LauncherModel side and any remaining Java or Kotlin callers so that nothing still refers to prefStore or prefs. The build will catch any I miss. A test should confirm that an unset key_90_seconds_in_wifi still selects the optimized text, and that key_into_external still maps true to 2 and false to 1.